The binding classes' convenience `inflate` and `bind` overloads fetch their default component from `DataBindingUtil` through a method whose name is an unreadable string of CJK characters. That name is unclear to readers, and it is not the recognizable accessor callers expect. These overloads should call the clearly named `getDefaultComponent()` so the code reads correctly and resolves against the normal data-binding API.

Right now every short overload in ViewCommonListBinding works the same way. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one forwards to its fuller counterpart and passes `DataBindingUtil.肌緭()` as the component. The name says nothing about what it returns. Anyone reading or maintaining these classes has to guess that it is meant to supply the default binding component. The fix is to call `DataBindingUtil.getDefaultComponent()` in those three places. I am keeping the delegation structure exactly as it is, not inlining anything or passing null, because the four-argument and two-argument overloads already take a component parameter and should keep getting the default one.

The same pattern repeats across many sibling bindings, including ViewTabPagerBinding, ViewTitleBarBinding, ViewTitleDialogBinding, ItemViewEmptyBinding and the dialog/share bindings. They all need the identical replacement, and I should probably search the project for any other call sites of the old name. I still need to confirm that the `DataBindingUtil` these classes import exposes `getDefaultComponent()`. A build that compiles every binding class is the main check. A simple inflate test could also confirm that the default-component overloads still produce a binding.